When I search the contact list, the rows filter down correctly, but the group titles and the side index bar still show letters for the whole unfiltered list. After a search for "李", for example, only the "L" title and only the letter "L" in the index should appear, matching the rows that are left.

Right now onTextChanged hands the whole current text to contactAdapter.getFilter().filter(s), and nothing else happens. The adapter updates its rows, but indexBar and sideBarDecoration keep the data they were given when the list was first built. So the sticky group titles and the index letters still describe the full contact list. Filtering is asynchronous, so I can't just read the adapter's items right after the filter call, because they may not be updated yet. The overload of filter that takes a Filter.FilterListener calls onFilterComplete once the results have been published. That is the right point to push contactAdapter.getItems() into indexBar through setmSourceDatas(...).invalidate() and into sideBarDecoration through setmDatas. getItems() may be new on the adapter, and it must return the filtered list, not the source list. That still needs a look.

Clearing the search should bring the full list back to both views, and the same callback path covers that. A query that matches nothing should leave both views empty. Whether the decoration redraws without an explicit invalidate also needs checking. The test should type "李" and wait until only "李娜" is left. It should then assert that the drawn texts of the RecyclerView are exactly ["L"], and that the drawn texts of the indexBar are exactly ["L"].